Screens decide whether a user has full access to a subject by reading different objects: a flag on the current record, a user's paid state, login purchase info, and a separate global counter. These can disagree. Every screen, including the trial check before starting a test, should read one shared session-held subject status so the decision is consistent.

Before starting the exam paper, TrialCheckHandler decides between `navigation.startTest(examPaper)` and the dialog. Today it reads `getConfig().getCurrentRecord().isFlagged()` and the counter `GlobalState.switchCount`. The other screens are moving to the subject info's `isVip()` and to `SessionState.switchCount`; UIChapterExe applies the same conditions that way, plus a fourth check that the session state is enabled. If this handler keeps the old record flag and the old counter, starting a test from here could give a different result than starting it from the chapter screen. Two separate counters would probably also drift apart.

I will keep the handler's structure and its three-way OR, including the `>= 3` comparison and `CommonUtils.isFreeSubject()`. Only the data sources change: `getConfig().getSubjectInfo().isVip()`, which PayMethodClickListener also reads from the config, and `SessionState.switchCount`, with the import changed to match. I still need to check that nothing else writes `GlobalState.switchCount`. A test should set the subject status and the counter and confirm this handler chooses the same branch as UIChapterExe.